The grid screen in GrilleMele has three related reliability problems. Sounds only play when the sound setting file reads exactly "oui", so a missing or empty setting silences the game. Sound should play unless the user has explicitly chosen "non". The media player is never freed when the activity is destroyed. The illustration download can leave streams open when an error occurs. It also records a fresh cache timestamp even when the download failed, so a broken or partial image is treated as valid and not fetched again until the cache period runs out.

Right now playSound checks LectureFichier("sons.ini").contentEquals("oui"). Whatever LectureFichier returns when the file has never been written, it is probably not "oui", so a fresh install or a cleared setting gives silence. I want sound on by default and off only when the user has saved "non". Inverting the test to !contentEquals("non") gives exactly that. I'm assuming LectureFichier returns a non-null string when the file is missing, since the current code already relies on that. This still needs a look.

onDestroy currently destroys mAdView but leaves mPlayer alone. playSound reuses mPlayer and calls stop() on it, so the native player can outlive the activity. I'll release it in onDestroy before super.onDestroy() and set it to null. That way any later null check in playSound still behaves.

In the download task's doInBackground, input and output are locals inside the try. If an exception hits mid-copy, neither is closed. I'll move both declarations above the try and close them in a finally block, each guarded by a null check and its own IOException catch. Closing twice on the success path is harmless. The bigger issue is that doInBackground returns null on every path. The result can't tell success from failure, and onPostExecute always writes the time_save_cache_document_illustration_ timestamp. I'll return f_url[0] at the end of the try and only write the timestamp when file_url is non-null.

I considered deleting the partial .tmp file on failure, but DessinMainImageView still runs either way, and I don't know how it handles a missing file. I'm leaving that alone. One more catch: Log.e with e.getMessage() can receive null, which is worth checking.

Tests should cover these cases. With no sons.ini, a sound plays. With "non", no sound plays. A failed download writes no timestamp and a successful one does. Destroying the activity after a sound has played releases the player without a crash.